Encrypting the same text with the same key through `encryptAes` always gives the exact same hex string, because every call starts from the same fixed starting state. Anyone looking at stored values can tell which entries hold identical content. Each encryption should produce a different output, even for repeated input. The matching decryption routine must still recover the original text from what `encryptAes` returns, using only the key and that single string, so callers do not have to change how they store or pass the values around.

Right now `encryptAes` derives a key with `deriveAesKey`, sets up "AES/CBC/PKCS5Padding", and builds the `IvParameterSpec` from `new byte[c.getBlockSize()]`, which is all zeros. The decrypt path does the same. With a constant IV, CBC output depends only on key and plaintext, so equal inputs give equal outputs. The fix is a fresh IV per call, filled from `SecureRandom`. Decryption has to get that IV back, and the hex string is the only thing passed along, so I prepend the IV's hex to the ciphertext's hex.

I could derive the IV from the key or the content instead, but that would just bring back deterministic output. I could also return the IV as a separate value, but that changes the method signature for every caller. Putting it first keeps the return type a single string. On decrypt, I build the `IvParameterSpec` from the first block of the decoded bytes. Then I call `doFinal` on the rest, from offset `c.getBlockSize()` for `len - c.getBlockSize()` bytes. `len` is probably the decoded length, which I need to confirm. If setup throws before `ivBytes` is assigned, `encrypt` stays null and the method still returns null.

Edge cases: input shorter than one block makes `IvParameterSpec` throw, and the catch returns null. Values encrypted under the old format will be misread, with their first block taken as the IV. Those longer than one block will pass the padding check and come back with their first block of text missing. So any persisted data needs a look, and possibly a migration. Tests should cover these. Two encryptions of the same text must differ. Round trips must work. The output must be exactly one block of hex longer than before. Too-short input must return null.